The Sunday readings screen for odd years no longer builds, because its dialog and permission code calls methods with short, unclear names that the AndroidX AlertDialog builder and permission helpers do not provide. The app must compile again, and the permission help dialog, the font-size dialog and the "Nouveau!" location notice must still show the same title, text, buttons and behaviour as before. The second reading on this screen also comes from a differently named lookup than the other three readings, so it may show the wrong text. It should come from the same set of lookups as the others.

In this activity, every AlertDialog.Builder is set up through calls like d(false), f(icon), q(title), h(message), k/n/i(label, listener), r(view), a() and s(). The location check goes through I.a_2.a(this, permission), and it is unclear what that is. None of these names exist on androidx.appcompat.app.AlertDialog.Builder or in the usual AndroidX permission helper, so the file cannot compile against the libraries it imports. Sibling screens have the same problem. SemaineTextesActivity, LauncherTextesActivity, ReadingsFragment and SemaineTabActivity all need the same cleanup, so I will use one consistent mapping across all of them.

I can work out the intent of each call from its arguments and its position. A boolean on the builder is setCancelable. A drawable id is setIcon. The first string is the title "PROCEDURE!" or "Nouveau!", and the longer string or Html.fromHtml result is the message. A layout view is setView. The call that returns an AlertDialog is create(). The trailing call in onResume is show(). For the buttons, the permission dialog's single "PARAMÈTRES" action opens app settings and fits setNeutralButton. "FERMER" saves the checkbox state and fits setPositiveButton. The empty-label second button fits setNegativeButton. The permission check maps to ContextCompat.checkSelfPermission, compared with PackageManager.PERMISSION_GRANTED as before. That needs the androidx.core.content.ContextCompat import. I am not adding a wrapper or a helper base class. I want the plain AndroidX calls so that the code reads like any other AndroidX project and matches the sibling files.

There is also a separate data bug. In the new-year loader, the first reading, psalm, gospel and prayer come from getNextProgrammeLecture1NewYear, getNextProgrammeLecture2NewYear, getNextProgrammeLecture4NewYear and getNextProgrammeMesseNewYear. The second reading alone comes from getNextProgrammeLecture3NewYear2. That breaks the pattern, so I will point it at getNextProgrammeLecture3NewYear. I still need to confirm in the data helper that this method exists and returns the third lecture column for the same date range. I also need to check whether the "2" variant is used anywhere else.

Behaviour must not drift. Every dialog stays non-cancelable. The font-size dialog still builds its AlertDialog only after the earlier listeners are wired and before closeButton gets its click handler. The notice in onResume is still configured every time but shown only when the "skipMessag" preference is not "checked". The empty negative label stays empty. The comment above that condition still says s(), so I should reword it to match show().

Beyond this file, the same work is needed wherever these unclear names appear. In ReadingsFragment, the base class and its calls become the Fragment API: startActivity, setArguments, show with getParentFragmentManager, getActivity and onOptionsItemSelected. In SemaineTabActivity, the page listener becomes an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The remaining files need a search for any leftover references.

For verification, the first gate is a clean compile. After that, an instrumented or manual check should confirm these points:
- The permission label opens a dialog titled "PROCEDURE!" whose only button leads to the app's settings page.
- The font-size dialog cannot be dismissed by tapping outside it.
- The "Nouveau!" notice appears on resume until its checkbox is ticked and "FERMER" is pressed, and not afterwards.
- hasFineLocationPermission returns true only when the fine-location permission is granted.
- For a known new-year date, the second reading text equals what the data helper's lecture-3 lookup returns for that date.